The live-room comments test builds its own LiveApi client straight from the HTTP utility with the live URL key. It should use the same LiveApi the live-room module hands out, so the test covers the client the room code really talks through.

Right now roomCallsTakeTheEnteredRoomsTokenAndWhatIsSentIsListed gets its client from RxHttpUtils.createApi(UrlConstant.key_live, LiveApi.class). That creates a client beside the live-room module's path, not through it. If the module ever sets up or caches its LiveApi differently, the test would still pass while the real path breaks. I'll get the client from LiveRoomModule instead and import it. I'm not writing a new factory in the test, because that would only copy the module's wiring. The rest of the test body stays as it is.

The current account is still set before the client is fetched. Whether the module builds its instance lazily or earlier, and whether that matters for the token, still needs a look. The test should keep pinning that the room_token returned by enterRoom is the one passed to sendChatMessage and getChatList, and that the chat list then holds 2 entries. Separately, SendBlackNum loses getUid, so the user-center test now checks only that the event is a SendBlackNum.